The combo helper class has naming that misleads readers. The generic lookup `findComboItemByCodeString` takes a parameter named for one domain concept, `codicePertinenza`, even though it matches on any string code. The cost-centre combo loader calls its list "voci", which looks copy-pasted from another loader. The comments describe the string table as "decoded" strings. I want names and comments that say what the code actually does, so the next reader isn't misled, with no change in behaviour.

`findComboItemByCodeString` walks the combo from index `ivs[0]` up to `getItemCount()`. It compares each item's `getCode()` with the argument through `equals` and returns the first match. Nothing in it is specific to a "pertinenza". It is a generic lookup by string code, and the parameter name suggests otherwise. I'll rename the parameter to `code`. Since the rename stays inside the method, callers are unaffected. The cost-centre loader gets its rows from `CentroCostoDBManager.selectAll(lingua)` into a list called `arrayListVoci`. I'll rename that list to `arrayListCentri` so it matches the `centroCosto` items it holds.

I'm keeping the rest of the logic as it is: the `isAtLeast` bound, the `isNonZero` wrapper around the boolean, and the raw `(ArrayList)` cast. Rewriting those would be cleaner, but it mixes behavioural risk into what should be a naming-only pass. `getCode().equals(...)` can throw if an item's code is null, and the "none" entry built in the integer loader does use a null code. Whether string combos ever hold such an item still needs a look. I won't change that here.

The comments on `strings` and `ivs` say "decoded". The code only stores and indexes plain strings, so I'll drop the word. Related utility classes get the same wording and renaming cleanup at the same time. A test should check that `findComboItemByCodeString` still returns the matching item for a known code and null for an unknown one, and that the cost-centre combo still begins with the placeholder entry and then has one item per centre.